A PAXEL BIG parcel insured for its value is not charged the big-parcel insurance premium from the settings, so its cost and the cash-on-pickup total come out too low. The premium should appear on the package and payment screens and be booked by the backend.

Today `getInsurance` reads only the first additional-coverage setting into `baseInsurance` and posts it to `insuranceRate`. For PAXEL BIG, `PackageDetailFragment` calls only `getInsuranceLogos`, so the premium values are never loaded on that path. The big-parcel and HVS premiums, which live in the same settings list under their own names, are therefore never read. I will also fetch them in `getInsurance`, picking `paxel_big_insurance` and `hvs_insurance` by name into `pxlBigInsurance` and `hvsInsurance`. A missing or non-numeric value falls back to 0, the same as the base premium. I will switch the PAXEL BIG branch to call `getInsurance`, which still loads the logos. The settings list is fetched three times. A single fetch would be tidier, but this follows the existing pattern.

The payment screen takes its coverage cost from `getAddOnInsuranceData()` rather than the base rate. It also needs to restore the extra packaging and the donations so its total matches. Tests should pin down three things for a 10 kg big parcel insured at Rp 4.000.000: the Rp 15.000 premium, the Rp 40.000 estimate, and Rp 41.200 booked with the 3% fee. They should also check the Rp 31.930 total for the fragile parcel with packaging and a donation.